Many explanatory comments in the main game class describe the code with the wrong words. The object called `hud` is treated as the player. `currentMode` is a language, and `gameMode2` is a screen state. The `actors` array holds sprite sheets. The boss-mode flags drive a cinematic letterbox. Some comments also refer to helpers and flags by names that do not exist, such as "angleOf" and "stepFlags". Anyone reading these comments forms a wrong picture of loading, sound toggling and touch handling.

The comments should use the game's real concepts and name real identifiers. Runtime behaviour must stay exactly the same.

The code itself is consistent; the prose around it is not. Near the two `hud.release()` calls, the comments speak of "the hud" or "the HUD". Yet later code sets `hud.grounded = false` and then calls `Actor.player.finishAction()`. So the object behaves as the player, and the comment there claims it "advances the squad", which nothing in the code supports.

`currentMode` is set in a method that loads `GfxUtil.getLanguageFile(newMode)`. It also picks string 28 or fixed text in `updateProgressBar`, and it controls font spacing in `updateSpriteState`. The comments nevertheless call it a "mode". That collides with `gameMode2`, which is the screen state checked in `render` and `isFinalPhase`, and with `lastKey`, the loader's mode 1 or mode 2. I plan to keep three separate words: "language" for `currentMode`, "state" for `gameMode2`, and "Mode 1/Mode 2" only for the loader.

The `bossMode`/`bossTimer` pair is described as a boss fight. But `triggerOverlay` turns it on when `enemyTarget` is null or its frame is at least 10. The bar height is `baseHeight * (205 - bossTimer) / 190 / 2`, so the bars shrink as the timer rises toward 205. When the flag is off, the timer steps back toward 15 and the bars grow. "The letterbox opens" and "the letterbox closes" describe that accurately, and `enemyTarget` reads as the cinematic.

Several other comments also need fixing:
- In the loader, `actors[i]` entries get `setPaletteMap` and `ensureSpriteLoaded`, so "sheet" is the honest word there.
- "Pet" becomes "message box".
- "Dialog" becomes "touch stick".
- `refreshIfSlot` compares `lastInputState == slot` before `stopMusic()`, so it matches the sound last started, not a "currently playing slot". The case 3 sound toggle comment changes to match.
- The attack-point comment says the point is kept when there is "no alternate target". But `hasAltTarget` is set exactly when the pointer leaves `hitBounds[1]`, so the condition really means the pointer has not left the attack area.

I also want to correct stale references. "angleOf" becomes `GfxUtil.angle`, "stepFlags 10 and 11" becomes `Monster.modeDone[10]` and `[11]`, and "playTime" becomes the play time read from `RecordStore2.extra`. I still need to confirm that `GfxUtil.angle` is the actual name of the helper called at that spot.

The code hints at an obvious alternative: rename `hud`, `actors`, `currentMode` and `bossMode` to their true meanings. That would be cleaner long-term. However, these are probably static fields reached from other classes, such as `Monster` and `Actor`. Renaming them touches far more code and carries real risk for what is purely a documentation problem. Fixing only the comments keeps the change behaviour-neutral and easy to review. The renames can come later as their own step.

Nothing else has to change with this. Every edit sits inside a comment, and no condition, constant or call moves. Verification is therefore a build plus a careful read-through. The class must compile unchanged, and each comment must be checked against the condition it sits on. Examples: `bossTimer < 205` in `isFinalPhase`, the `frame >= 10` test in `triggerOverlay`, and the note that sheets 8 and 23 are kept in loader mode 1 while only sheet 8 is kept in mode 2. No behavioural test is meaningful beyond confirming that existing tests still pass.